The band sync request code 8883 is hard-coded as a bare number in many settings screens and views, both where results are sent to onActivityResult and where they are checked. It should come from one shared, named definition so every place stays in step and the number's meaning is clear.

In ActivityAlertActivity, onActivityResult branches on requestCode == 8883. When result code is 0 it clears mode and writes pendingUser. After a settings request it also calls onActivityResult(8883, 0, null) itself. The same literal turns up across SubSettingsFragment, ItemizedRecordFragment, ReminderFragment, SmartAlarmFragment, CalibrateView and the right-rail and stopwatch views. Some of these only send the code and some both send and check it. If one place drifted, the sync result would quietly fall through to the wrong path. Comments such as "8883 is the band sync request" show the number needs explaining.

I'll give the code a name on BandSyncActivity as REQUEST_CODE_SYNC, since that activity owns the sync flow, and import it where it is needed. A local constant in each class would still leave separate copies. Its value must stay 8883 so that any caller I haven't converted, and any startActivityForResult use, still matches. Nothing should change in behaviour. A test should check that result code 0 still saves pendingUser and finishes through goBack.